The job test classes each carry their own copies of the same Swing helpers. Sending a command to an item, running a call on the event thread, disconnecting and disposing the viewer frame, and closing leftover dialogs after each test are all written out again and again. The views-and-indexes test also reaches into the objects test class for describe and select. The copies are drifting apart: one closes only dialogs, another closes every showing window except the viewer frame. I want these tests to share one set of helpers so they behave the same way and stay short.

In ViewsIndexesJobTest, `stop` runs `Connections.disconnect` and disposes the viewer frame inside an `invokeAndWait`. `closeDialogs` loops over `Window.getWindows()` and disposes every showing `JDialog`. `command` posts `onCommand` with `invokeLater`. `reread` fills an `ArrayList` inside `invokeAndWait`, wraps `SAException` in an `IllegalStateException`, and returns the first element or null. It also calls `ObjectsJobTest.describe` and `ObjectsJobTest.select`, which ties it to another test class for general utilities. ReplicationJobTest and RemoteServersJobTest carry near-identical copies of the disconnect, window-closing, `onEventThread` and `command` code.

The shared helpers belong in JobHarness, which these classes already static-import. It already holds `watchErrors`, `dialog`, `clickLater` and the failure tracking. Once `disconnect`, `closeWindows`, `onEventThread`, `command`, `describe` and `select` live there, this class can use the unqualified names. The `watchErrors` call then takes `JobHarness::describe` instead of `ObjectsJobTest::describe`. The local `command` goes away because the harness one is the same: `invokeLater` with the viewer frame and a one-item enumeration, so it returns before a modal dialog blocks the event thread. I could have left the copies and only pointed ObjectsJobTest's helpers at the harness. That keeps the drift in place, so the harness is the better home.

`reread` becomes a single `onEventThread` call. It marks the set dirty and returns `getObjects().stream().filter(test).findFirst().orElse(null)`. The result is the same: the first match or null. The `SAException` handling goes, because a `Callable` may throw and `onEventThread` wraps the exception itself. That drops the `SAException` import. The call still runs on the event thread, which matters because the object model tells the folders of changes there, and that was the reason for `invokeAndWait` in the first place.

The edge case I have to weigh is the after-each cleanup. This class closed only showing `JDialog`s. The other two classes closed every showing window except the viewer frame. The shared `closeWindows` probably follows the broader rule. For this class that also disposes any non-dialog window a failed test leaves open, which fits the stated goal of not blocking the next test. I need to check that it never disposes the viewer frame, or later tests in the class would lose their console. `assertNoErrors` and the `assertNoFailures` try block still run after it, in the same order, so a leftover error dialog is closed first and the recorded error still fails the test.

Other files change with this one. ReplicationJobTest and RemoteServersJobTest lose their own copies of `onEventThread`, `command`, `showTab` and `selectRow`. RemoteServersJobTest also swaps its hand-built `ASAConnectionInfo` for a harness `connection` and uses a `selectItem` helper for its combo box. ObjectsJobTest presumably has to give up or forward its `describe` and `select`, which still needs a look. Imports such as `Window`, `Collections` and `ArrayList` may now be unused here, and I should tidy them if nothing else in the class uses them.

No new test is needed, since this only restructures tests. The existing job tests are the check. The index rebuild test must still find "'part_weight (DBA.part)' was rebuilt successfully" through the harness `describe`. The text index wizard must still select "part". `reread` must still return null when nothing matches. The viewer frame must be disposed exactly once in `@AfterAll`, before `releaseFailures` as before.